Several UI test classes each carry their own private copy of two small helpers: one that runs code on the Swing event thread and hands back the result, and one that finds a menu item by its action command. The copies have drifted. Some rethrow the original exception and some wrap it. Some search only one menu level deep and some recurse. That makes failures look different from test to test and leaves the same fix to be made in many places. I want one shared, consistently behaving version of each, used by the SD upload test and the other tests.

In the SD upload test, a static aufEDT runs a Callable through SwingUtilities.invokeAndWait. It stores the result and any Exception in one-element arrays and rethrows that exception to the caller. A static menuepunkt walks the internal frame's menu bar with getMenu and getItem, only one level deep, and throws an AssertionError saying "kein Menüpunkt" when nothing matches. It matches on action command alone, so a submenu could match as well. getMenu returns null for a bar entry that is not a JMenu, and the loop does not guard against that. The other test classes each have their own variant. TestIRMAuswertung wraps checked exceptions in a RuntimeException and searches components recursively. TestEinstellungen rethrows through AtomicReferences. TestStart recurses over MenuElement.getSubElements. TestSPMAuswertung recurses over getMenuComponents.

The cause is plain duplication. None of the copies is wrong enough to fail today. But a test that fails inside the event thread reports differently depending on which copy it used. A menu item that later moves into a submenu would break the one-level search here and not in the recursive tests.

TestBasis is where the shared pieces already live, such as finde and warteAufEDT, so both helpers belong there as public statics. For aufEDT I take exactly the array-based version this file already has, because it gives callers the original exception instead of a wrapped one. For the menu search I take the MenuElement recursion from TestStart. getSubElements works uniformly for JMenuBar, JMenu and JPopupMenu, so it reaches nested submenus. It skips JMenu entries as matches, so only a real item can be returned. It also avoids the null that getMenu can return. The shared menu lookup takes a MenuElement instead of a JInternalFrame, so frame tests and Hauptfenster tests can both pass getJMenuBar(). A missing item is reported through assertNotNull with the command as the message. That replaces this file's hand-written AssertionError text, but it is still an assertion failure.

In this file the change is mostly mechanical. oeffne, warte and the upload test's lambda call TestBasis.aufEDT. The start click goes through TestBasis.menuepunkt(f.getJMenuBar(), "start"). The now-unused imports of Callable, JMenu, JMenuItem and SwingUtilities go away. The other test classes drop their private copies too. Where they call aufEDT unqualified, a static import of TestBasis.aufEDT is less churn than rewriting every call. TestIRMAuswertung's eintrag lookup, used both for clicking and for checking isSelected, switches to the shared lookup.

There are a few edge cases to think through. The start lookup runs inside the aufEDT lambda, and aufEDT catches only Exception. An assertion failure there is therefore not rethrown directly but leaves invokeAndWait wrapped in an InvocationTargetException. That is the same as today with the old AssertionError, so nothing gets worse. TestIRMAuswertung callers that relied on a RuntimeException wrapper now see the original checked exception. Their methods already declare throws Exception, so they probably compile unchanged, though that is worth a glance. If a menu ever held two items with the same command, the recursive search returns the first in element order, as TestStart already did.

No new test is needed for the helpers themselves. The existing UI tests are the check. The SD upload test must still open its window from the tree, find the start item, run the upload and wait for the cursor to reset. TestIRMAuswertung must still see the double-mode item as selected. TestStart, TestSPMAuswertung and TestEinstellungen must pass unchanged, which confirms that the shared versions behave like each replaced copy.